In the plan tests, one assertion spells out `java.text.SimpleDateFormat` and `java.util.Locale` in full. It is hard to read and out of style with the rest of the test code. The test should read cleanly, using ordinary imports, and its behaviour should not change.

The date-picker test in PlanTest builds the expected "dd-MMM-yyyy" text with fully qualified names, `new java.text.SimpleDateFormat(..., java.util.Locale.US)`. It then compares that text with what `ddDateFrom` shows after picking today. Everywhere else the file relies on imports, such as `java.util.Calendar` and `java.util.List`, so this one line stands out and is awkward to scan. The fix is to import `SimpleDateFormat` and `Locale`, keeping the `java.*` imports alphabetical, and use the short names. The pattern, `Locale.US` and the asserted value stay exactly the same, so the test checks the same thing. Pinning `Locale.US` still matters, because the month abbreviation depends on locale.

I could pull the formatter into a helper, but with one use that adds indirection for nothing. The same tidy-up fits AttendanceTest's `android.app.Dialog`, which I'll import there too. PartiesTest's two note tests duplicate the same flow, so I'll fold it into one helper that returns the stored note.